The wrapper class that screens use to reach the OTP engine gives its methods generic storage names such as insertMixed, getStoredValue, listKeysFiltered and queryFormatted. These names say nothing about what the calls do, so the manual OTP profile screen and the tests are hard to read. Its class comment even speaks of a "second createProfile call", which matches nothing. Every wrapper method should get a name that says what it does: activating a profile, reading the device id, computing an OCRA value, and so on. Callers and comments should use those names.

CreateManualOTPProfile works through profileFactory. It reads the device id with getStoredValue, but only after the phone-state permission check, and returns an empty string otherwise. It activates a profile in two steps through insertMixed. The first call uses mode 0 with the entered password and an empty new password, and on success it fills returnedPassword. The second call uses mode 1 and passes that value along with the new password. Each wrapper method only forwards to a lib.Dn or lib.Fn call, so its name is the only place that says what the call means. Right now those names describe argument types rather than the task, and the screen's comments already use a made-up name, createProfile.

I rename the wrapper methods in place: getDeviceId, activateProfile, openProfile, ocraValue, and the rest. The arguments, modes, StringBuffer outputs and call order stay exactly the same. I considered adding intention-named methods next to the old ones, but keeping both sets means two ways to make the same engine call and leaves the unclear names around, so I replace them outright. Because this is a pure rename, the error-code switch after the first call, the wiping of newpassword right after the second call, and the permission check in front of the device id all stay as they are.

Every caller has to be updated. That means this screen's two activateProfile calls and its device-id read, the comments that mention createProfile, the other screens, and AppTest and EngineTest. The existing tests should keep passing unchanged apart from the renamed calls. That includes the OCRA vectors, the lock-out after repeated wrong passwords, and the two-step manual activation returning 0, which shows the rename did not shift any arguments.